The contacts list adapter no longer compiles against the shared animated paging adapter, so contact rows can't be shown. It should build and bind contacts through the shared base adapter's typed item-binding hook, like other paged lists. The placeholders of pages still loading must keep working.

ContactAdapter extends AnimatedDiffListAdapter<Contact>. It passes its ContactDiffCallback as a named argument, itemDiffCallback, and builds each AnimatedDiffViewHolder with ui = .... Its binding override is called bindContact. The base is now generic over T. Its hook is bindItem(AnimatedDiffViewHolder, T, int), and the UiViewHolder overload casts and forwards to it. bindContact matches nothing there, so the override keyword fails. The base classes are Java, and Kotlin does not allow named arguments when calling Java constructors, so itemDiffCallback and ui = also break the build.

I'll pass both arguments by position and rename the override to bindItem. I'll keep the holder type and Contact? as they are, since the base notes that the item is null while its page is loading. I could keep bindContact and add a bindItem that forwards to it, but that only leaves a second name for the same thing. Other adapters built on this base probably need the same fix, so I should check them.

A test should pin down three things: view type 1 inflates ItemContactMeUI, other view types inflate ItemContactUserUI, and binding a null placeholder item does not crash.